Saving a medication into the registered-medications table only adds new rows. When a medication with the same generic name (NOMEGEN) comes in again, for example from an import or a resync, the existing entry should be replaced rather than left stale or duplicated. The goal is one current record per generic name, so that lookups and exports reflect the latest data.

The medication manager already opens a connection through DataBaseConnector and releases resources with DataBaseManager.close. What it lacks is a way to store a Medicamento that overwrites any earlier row keyed by its generic name. I'll write it as two statements. First I delete from registradoscse where NOMEGEN matches getNomeGenerico(). Then I build the insert with DataBaseManagerUtils.criaInsert, feeding it Util.getHash(medicamento), which means importing Util. I'm choosing delete-then-insert over an UPDATE with a per-column SET list. The criaInsert helper already maps the field hash to columns, and a plain UPDATE would do nothing when no row exists yet. I haven't checked whether the table has a unique key on NOMEGEN, which is what an upsert would require, so I'm avoiding that route.

I close the delete statement before reusing pst, and the finally block closes the insert statement. SQLException gets wrapped in BorboletaDataBaseException in the same way the other methods do it. The two steps are not done in a transaction, so a failed insert would leave the old row deleted. A test should save a medication twice under the same generic name with different fields and check that exactly one row remains, holding the second set of values.